The microphone permission request in ActionRunnable, for both the activity and the fragment branch, names the permission with a hand-typed string. That is fragile, because a typo would only show up at runtime. It is also inconsistent with other spots being tidied the same way. The request should refer to the platform's permission definition while keeping the same behaviour.

Right now, both branches of ActionRunnable pass the literal "android.permission.RECORD_AUDIO" to PermissionX.init(...).permissions(...). The activity branch and the fragment branch each check that at least 500 ms have passed since lastClickTime, and neither updates lastClickTime. The constant Manifest.permission.RECORD_AUDIO holds that exact value, so switching to it changes nothing at runtime. What it gains is a compile-time check, and the permission becomes easy to find by reference. The only other change here is importing android.Manifest. The tap guard and the listener wiring for kinds 0, 1 and 2 stay as they are.

I keep the permission inline in both branches instead of pulling it into a shared local or helper. The two call sites use different receivers and listener types, so a helper would add structure for no real benefit. The same cleanup is going into the web chrome handler's audio and camera permission lists, and into a hardcoded bundle key elsewhere, so this file follows the same pattern. There is no new behaviour to test. An existing permission-flow check, if there is one, should still pass as it is. It is worth searching the rest of the project for any other raw permission strings.